On the hotspots map screen, the progress bar and the zoom-in layout are never bound to their views. Tapping the zoom-in button does nothing. Those annotations name no view id. The screen should show its progress and zoom prompt and respond to zoom-in, like the other screens.

In HotspotsMapfragment, the fields mProgressBar and mZoomInRelativeLayout carry a bare @BindView. onZoomInClick carries a bare @OnClick. ButterKnife needs a view id in each of these annotations. Without one, it cannot bind the field or attach the click handler. The fields stay null and the handler is never called. The fix is to give each annotation its resource id: R.id.progress_bar and R.id.layout_zoom_in for the two fields, and R.id.btn_zoom_in for the handler. I could look the views up by hand with findViewById instead. But TutorialActivity uses ButterKnife with explicit ids, so I keep this fragment in the same style.

The same bare annotations appear elsewhere, in RewardFragment, SplashActivity and AppKill, and they need their own ids. I still need to confirm that these ids exist in the fragment's layout. Otherwise the binding code will probably fail to compile or will throw at bind time. A test should check that, after the view is created, both fields are non-null. It should also check that a click on btn_zoom_in reaches onZoomInClick.